Exporting a table to Excel has three problems. When the export fails, the user sees nothing, because the error only goes to the log. The output stream stays open if the export throws. After a successful export, the chosen folder is not remembered, so the next file dialog does not open there.

Today `exportReport()` runs, then `output.close()`, then the success dialog, then `return`. Any exception skips the close and lands in the catch, which only logs through `StackTraceToString`. The early `return` on success skips `preferences.put("lastPath", ...)`. The existing comment even says the directory is stored only when the dialog is cancelled or the export throws. That is backwards from what a user expects.

I'll wrap `exportReport()` in try/finally so the stream is closed on both paths. I'll add an error `JOptionPane` in the catch using `exception.toString()` and `getMessage("Tips")` as the title. I'll drop the `return` so every path falls through to storing the current directory, and I'll update the comment to match. If `close()` itself throws, the outer catch still reports it.

A test should check three things. After a successful export, `lastPath` equals the chooser's directory. The stream is closed when the exporter throws. An error dialog appears on failure.